The reconcile screen no longer builds against the current list adapter and file-viewer helper. The adapter wants a mutable list, and the viewer wants a real context and a non-null path. A null address or a finished download with no path should open nothing, rather than handing the viewer a null to deal with.

Right now, when the first page arrives, the observer passes the incoming list straight to mAdapter.setNewInstance. Later pages go through addData. The adapter probably expects a MutableList now, so I hand it a mutable copy. The copy also keeps the adapter from mutating a list the view model might still hold. The same call pattern in the office intro and lawyer detail screens needs that treatment too. In downloadFile, X5Helper.getInstance().openFile is called with the nullable fragment context and a nullable path in two places: the download-complete callback with task?.path, and the local-file branch with address.

My plan is to pass requireContext(). For the path, I return early when it is null, using the elvis operator inline. I prefer that to adding a null check inside the helper or passing an empty string, which the viewer would then try to open. The existing comment says null is handed to the viewer, so it has to describe the new behaviour instead.

Edge cases. The loading dialog is dismissed before the early return in the callback, so it still closes when the path is null. A null address already skips the download branch and now opens nothing. A test should pin three things: a first page replaces the adapter data, later pages append, and a null address triggers no open call.